When a user saves a new address in the add-address screen, the city they typed is dropped and the district is stored in the city slot as well. The returned address should carry the entered city in its own field, so saved addresses show the right city.

Today the AddAddressActivity save path builds an AddressPojo from the form values, but it passes `district` in the fifth position, where the city belongs, and again in the twelfth, district position. The `city` value read from the form never reaches the object. So whatever the user types as city is lost, and the caller receiving EXTRA_ADD_ADDRESS gets the district twice.

The fix is to pass `city` in the fifth slot and leave the rest alone. That means "India" as the country, empty first and last arguments, 0 as the number, and the RESULT_OK handoff all stay as they are. I'll trim the comment so it no longer describes the duplicate.

I should still confirm that the AddressPojo constructor really expects city in that position, and check whether the validation branch above this one already covers an empty city. A test should fill in distinct city and district values, save, and assert that the returned extra holds each value in its own field.